The game screen class is full of leftover noise that makes it harder to read and maintain. Asset lookups, grid position reads, category counter reads and table cell accesses are wrapped in casts the compiler no longer needs. Several throwaway local variables exist only to be passed on once. Two imports go unused. Please clean this up so the code reads plainly and the IDE stops flagging redundant casts and unused imports. Runtime behaviour must not change: the same sounds, skins, words, grid positions and labels must come out as before.

Right now the screen setup fetches every sound and skin from `game.assetManager.get(...)` and casts each result, for example `(Sound)` on the sound lookups and `(Skin)` on lookups that already pass `Skin.class`. The grid code does the same with `(GridPosition)` on `positionList.getWords().get(n)`, the next-category stats do it with `(CategoryCounter)` on `counterData.getCategoryCounters().get(...)`, and the bonus container rebuild wraps `getCells().get(...)` in `(Cell)`. These casts predate the generic signatures, or ignore them. The targets are already typed, so the casts only add clutter, and the IDE reports them as redundant.

The cause is plain enough. The asset manager's `get` is generic on its return type, and the lists behind `getWords()`, `getCategoryCounters()` and a Table's `getCells()` are probably parameterised with their element types. If that holds, the casts compile to nothing useful. I still need to check that `getWords()` really returns a list of `GridPosition` and that `getCategoryCounters()` returns a list of `CategoryCounter`. If either is a raw list, taking the cast away breaks the build rather than the game, so the compiler will tell me. The `(Image)` cast on the cell's actor must stay, because `getActor()` returns a general actor type. The outer `(Table)` casts on `c.getActor()` stay for the same reason.

Beyond the casts, I want to inline single-use locals. These are `s1`/`s2` in the accent replacement loop, `array` in the three title and phrase readers, `familyID2` in the next-family lookup, and `completedText` for the completed label. Each is assigned once and used once right away, so inlining changes no order of evaluation that matters. The `(char) (letter)` cast in the random grid fill goes as well, since `letter` is already a `char`. Once the casts are gone, the `Cell` and `CategoryCounter` imports have no other users in this file, and I should drop them so nothing unused is left behind. I'll confirm with the compiler that nothing else references them.

I'm choosing not to refactor further. The repeated `positionList.getWords().get(n)` calls could be pulled into one `GridPosition` local, the way the detected-words loop already does with `gp`. The duplicated bonus-container blocks could also share a helper. Both are tempting, but they widen the change past a mechanical cleanup, and I want this to be obviously behaviour-preserving. The comment about the family titles reader staying open after an IOException describes the existing behaviour, and I leave that handling alone.

Edge cases are few. `replaceAll` still receives the same regex and replacement strings per index. The `familyArray[i][1]` and `familyArray[i+1][1]` reads are the same expressions inlined, and nothing between the read and the return mutates them. The `i + 1` indexing in the counter switch is unchanged, and so is its bound check against the last counter's ID.

For verification, a clean compile with no new warnings is the main check. A quick run through the screen is also worth doing: it should load all sounds and the window, main screen, popup and game-screen skins, place hidden words correctly in every direction, and show the level completed label. The bonus strike-through rebuild should keep the label and image at their current sizes, and the next category should still report its main, hidden and image word counts per stage. Any test I add should pin down the accent normalisation of hint words and the next-family lookup returning the first incomplete family's pair.